The welfare module's countdown fragment still calls into unclear short-named helpers. For layouts it uses an R$layout class, for navigation a d_2/i_2 pair, and for the status bar ImmersionBar.d0. These don't line up with the rest of the project, which now uses the regular R class, TheRouter and ImmersionBar's named API. The fragment should use those same libraries so the module builds and reads consistently. Behaviour must stay the same: the countdown, the login redirect for logged-out users, and the status-bar padding.

Right now KsSubAdFragment returns R$layout.fragmentSubAd from getLayoutId. When a logged-out user taps, it routes to "/module_login/login" through d_2.q(i_2.d(...), activity, null, 2, null). In setupViews it pads the title bar with ImmersionBar.d0(hostActivity, container). Those short names are unclear and don't match the other welfare files, which are all moving to R, TheRouter and ImmersionBar's named methods. Sibling files like WelfareFragment and KsSubAdRewardListener get the same treatment. Leaving this fragment alone would keep the old imports alive for this one class.

The fix is a direct substitution, not a redesign. R$layout becomes R.layout. The route call becomes TheRouter.build("/module_login/login").navigation(getActivity()). The old call passed the activity and then what look like default-argument slots (null, 2, null), so the plain navigation(activity) overload should be equivalent. I'm keeping the activity-based overload rather than passing the fragment, because the old call went through getActivity(). Elsewhere the fragment is passed when the old helper got the fragment. ImmersionBar.d0 becomes setTitleBar, which I believe is its title-bar padding method. The null-binding guard around binding.container stays as it is.

Edge cases stay as before. getActivity() may be null if the fragment is detached, and this code never guarded that, so I'll leave it and probably look at how TheRouter handles a null context. The logged-in path, the RewardDialog flow and the 30-second countdown logic are untouched. A test should check that a logged-out click navigates to the login route and returns without showing the dialog. It should also check that getLayoutId still resolves to the fragmentSubAd layout.